Many places in the app fetch localized text through a helper class called `a_2` with single-letter methods like `h` and `A`. At call sites such as error messages and gun/ball labels, a reader cannot tell what these calls do. The helper should have a descriptive name, and its string and string-array lookups should read as such everywhere they are used. Behaviour stays exactly the same.

In `ApiException`, the gateway-timeout and parse-error branches return `a_2.h(R.string.server_busy)` and `a_2.h(R.string.parse_error)`. Nearby branches spell the lookup out as `SeeApplication.getResourcesContext().getResources().getString(...)`. So `h` probably just resolves a string resource id, but its name gives no hint of that. Other callers use it the same way: the gun/ball label utilities, `VideoPlayHelper.playerror`, the MD5 error in `DownLoadManage`, and dialog and view-model texts. `NotDisturbUtils` also uses `a_2.A` for a string array. I'm renaming the class to `AliyunRequestHelper`, `h` to `getString` and `A` to `getStringArray`, so each call site explains itself.

I'm keeping the helper in its current package rather than folding every call into the longer `getResources()` chain. That avoids churn, and callers still go through one place. It is a pure rename, so every import and caller has to move at once, including the fully qualified call in `MyGLSurfaceView`, which gets a proper import. Callers in files I haven't listed still need a search. The `httpException.code()` suffixes and the other branches stay as they are. A test should confirm that the gateway-timeout and parse-error cases return the same localized texts as before.